Several intent helpers reach the Android N file-provider URI lookup in different ways: most through an `activityIntentHooks` member of `IntentUriHooks`, one directly on `IntentUriHooks`. Every helper should use one consistent access path so the lookup compiles and behaves the same everywhere.

On API 24 and above, this helper passes the uri to `getFileProviderUri` through `IntentUriHooks.activityIntentHooks`. It then compares the result by reference. The same instance is set directly on the intent. A different instance is set and the intent is returned in two steps. Both paths give the same intent. Below 24, and on the `MossProxy` redirect path, nothing changes. The problem is only how the lookup is reached. Sibling helpers go through the lowercase member or call `IntentUriHooks.getFileProviderUri` straight, so it is unclear which entry point is canonical.

I'll route every call through the nested `IntentUriHooks.ActivityIntentHooks` statically. I won't keep the member-style access, because one shared route is easier to keep working. The reference comparisons and the branch logic stay exactly as they are. Every copy of these helpers needs the same edit. Any other callers of `activityIntentHooks` probably need a look too. A test should pin down, on API 24+, that an unreplaced uri leaves the same instance as intent data and a replaced one sets the provider uri.